In the staff-settlement "choose staff" list adapter, getView binds each row's four text fields through local variables named textView, textView2, textView3 and textView4. The names say nothing about which field shows the name, phone, email or role, so the binding is easy to misread and easy to get wrong. Readable local names are wanted, with no change to what each row displays.

Right now getView obtains a ViewHolder for item_approval_search. It looks up title_account_tv, tv_str, tv_str2 and rule_tv into four TextViews numbered by position. It then sets the staff member's name, "手机：" plus getTelNumber, "邮箱：" plus getMail, and "角色：" plus getRoleName. The only link between a variable and its meaning is the setText call further down. The view IDs don't help much either, since tv_str and tv_str2 are generic. I'll name the locals after what they hold: nameTv, phoneTv, mailTv and roleTv. The Tv suffix matches the id style already in the layout. I'm not renaming the layout IDs. That would mean touching the XML and probably other adapters that share item_approval_search, which is out of scope for a readability cleanup.

Behaviour must stay identical. Each variable still binds to the same ID, and the same prefix strings and getters feed each one. The deleteIv and rlItem handling below stays as it is. I'm applying the same kind of rename elsewhere, for example the numbered Intents in the allocation process fragment. There is no logic to test. A quick check that a row still shows the name, phone, mail and role in the right fields is enough.